When a game download fails, nothing happens: the row keeps showing its progress bar, the install button never comes back, and the user gets no message. Separately, resuming from a leftover partial file can produce a corrupt APK when the server ignores the range request. A failure should tell the user why and restore the row. A resume the server doesn't honour should still yield a correct file.

Today the download thread's catch block only prints the stack trace, so any exception ends the download with the UI frozen mid-progress. I'll post a -1 message carrying "下载失败：" plus the exception text. It goes to mhandler when the game's page is open, otherwise to handler, so whichever screen is showing toasts it. Both -1 handlers, in GameBar and in GameBarInfo, also need to call downloadCancle() so the progress view hides and the button and stars come back.

For resuming, the code sends a RANGE header and appends after downLoadFileSize. If mCurSize is greater than zero but the response has no Content-Range, the server sent the whole file. In that case I truncate fos to zero and reset downLoadFileSize before fileSize is computed. Tests should cover two things. First, an oversized stale .tmp file still ends in the installer. Second, an empty file on the server produces the "无法获知文件大小" toast and restores "免费安装" with the stars visible.